On the ranking screen, tab fragments can overlap after the activity is recreated, for example after a configuration change or process restore. The fragment manager brings back the old tab fragments, and the first tab switch shows its own fragment without hiding them. Only the selected tab should be visible.

Today the tab switch in RankActivity hides the fragment for lastTab only when lastTab is zero or more. On a fresh instance currentTab starts at -1, so the first switch hides nothing, as the field comment says. That is fine on a true first launch. After recreation, though, the FragmentManager has already restored every tab fragment that was added before, and currentTab is back at -1. Those fragments stay visible under the newly selected one. Restoring currentTab itself would not cover every restored fragment, so I'd rather deal with them directly.

When lastTab is negative, I'll go through getSupportFragmentManager().getFragments(). Any fragment whose tag starts with FRAGMENT_TAG_PREFIX and isn't fragmentTag(tab) gets hidden in the same transaction. Fragments with a null tag, or ones that aren't tab fragments, are left alone. The target fragment is then found or added by the existing lookup. The field comment needs updating to describe this. A test should recreate the activity and then check that only the selected tab's fragment is visible.